The selected-geofence view model's result holders don't match what the geofence actions now produce. Loading, fetching, creating and deleting yield a geofence that may be null, and loading should put the loaded geofence into the save result, which today only holds Unit. The view model should accept these results as they are.

Right now `geofenceResult`, `deleteResult` and `updateResult` are typed `Resource<Geofence>`, and `saveResult` is `Resource<Unit>`. The mappers in `CreateGeofence` and `FetchGeofenceDetails` keep a null payload null instead of passing it to `TripDtoMapper`, so they return `app.geofence.Geofence?`. `LoadGeofence` now maps the result of `store.getGeofence` into a nullable geofence and assigns it to `saveResult`. Neither fits the current types, so I am making all four holders `Resource<Geofence?>`. I am keeping the null-preserving mappers instead of forcing a non-null result, because a missing payload should reach observers as data, not fail inside the mapper.

`geocodeResult` and `searchResult` keep their types. Code that observes the four changed holders will probably need a null check on the data, so I still need to look through those observers, especially anything on `saveResult` that expected Unit. A test should check two things. First, `saveResult` goes from loading to a success carrying the mapped geofence. Second, a null payload ends up as a success with null data.